The reflection helpers in AndroidUtils (toClassId, isSpecialBuiltinProperty, loadAnnotationArguments, loadClassAnnotations) are hard to read and maintain. The types and calls they depend on carry short, unclear names such as t_2, v_2, f_2, p_2.d.h() or pg.d.a(). Nobody can tell from the code which call visits an enum, which visits an array, or which one ends a visit. I want these helpers and their tests to use descriptive names for the visitor interfaces, class ids, names and descriptor accessors. Behaviour must stay exactly as it is today.

The helpers already work. toClassId strips array levels off a Class and maps void to the unit type. For a primitive array, it folds one nesting level into the primitive's array type. For other classes it looks up a Kotlin-side id for the Java id and falls back to the Java id. isSpecialBuiltinProperty checks a name set and an fq-name set, then recurses into overridden descriptors. The two annotation loaders walk declared annotations and their members and hand each value to a visitor. The trouble is that every collaborator is named something like t_2.e, u_2.d, hh.f_2.e or j_2.c. The comments even have to talk around that, as in "any descriptor returned by c()" or "the id taken from primitiveType.d".

What I want is a pure rename of the references, so the code says what it does. The visitor types become AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor and AnnotationVisitor. Their methods become visitClassLiteral, visit, visitEnum, visitAnnotation, visitArray and visitEnd. The value type becomes ClassLiteralValue, built from ClassId.topLevel and Name.identifier. Descriptor accessors become valueParameters and overriddenDescriptors, and the helper objects become FqNames.unit.toSafe(), JvmPrimitiveType.get, ReflectClassUtil.getClassId, JavaToKotlinClassMap.mapJavaToKotlin, DescriptorUtils.getFqNameSafe, KotlinBuiltIns.isBuiltIn and BuiltinSpecialProperties. I could have added local aliases or wrapper functions around the short names. That would leave two vocabularies in the project and keep the short names alive. Renaming at the source, with the helpers updated to match, is cleaner.

One detail goes slightly beyond naming. The recursion in isSpecialBuiltinProperty currently casts each overridden element with "as jg.d". With the parameter typed as CallableMemberDescriptor, I expect overriddenDescriptors to already yield that type, so the cast can go. I need to confirm this against the descriptor declaration. The cast to DeclarationDescriptorImpl for reading name stays as it is. I'll also reword the comments that referred to c() and primitiveType.d so they name overridden descriptors and arrayTypeFqName.

Behaviour must not move, so the edge cases stay as they are. Void still maps through unitFqName with the same nestedness. A primitive array still uses arrayNestedness - 1 with the array type, and only when nestedness is above zero. A null nested annotation visitor or array visitor still skips only that member or element via continue. visitEnd still fires once per array after its elements, and once per annotation after all members, including skipped ones. loadClassAnnotations still reads only declaredAnnotations, skips annotations whose visitor is null, and ends the outer visitor once.

Other places have to change in step. The interfaces and classes in ah, hh, mh, gg, mg, rg, og, pg, ig, ph, oh and the descriptors package probably need their declarations renamed to these names. Every other implementer or caller in the project needs a look. The test file implements the visitor interfaces anonymously, so its overrides must switch to visitEnd, visitClassLiteral, visit and so on. Its id helper should use ClassId.topLevel, and its class-literal expectations should be built with mh.ClassLiteralValue.

For tests, the existing cases pin down what matters. convertsClassLiterals covers an array of arrays of String giving nestedness 2, and an array of IntArray giving kotlin.IntArray with nestedness 1. It also covers primitive Int, Void.TYPE giving kotlin.Unit, and a plain annotated class. loadsClassAnnotationsIntoVisitors records the exact order of visitor calls, including the end calls, for nested annotations and arrays. It should keep producing the same sequence of recorded strings after the rename. That ordering is the real guarantee that the visitor protocol is untouched.